Some field names in the contact list form and the contact store are misleading. The form holds a cell renderer in a field called `listModel`, and the store holds the name of the field to search in a field called `filterText`. The names should say what the fields actually hold, so readers stop mistaking one thing for another.

In ContactListForm, the list model is the DefaultListModel `contacts`. Yet the private field `listModel` is a ContactListRenderer that goes to `list.setListCellRenderer`. That invites confusion with `contacts`. I'm renaming it to `listRenderer`, along with its assignment, its use, and the trailing comment that names it. It's private, so the only references should be in this class, but I'll grep to be sure. The odd calls `a_(true)` and `k(0)` are unclear and stay as they are.

In ContactStore, `filterText` is set by `setFilter`, whose doc says it is the field used in searching. It is then passed to `ContactFilter.setField`, while the actual search text is the `filter` argument to `search`. Renaming it to `filterField` fits that role. Both renames are private and change no behavior. Existing search and list rendering should behave the same, so a compile plus a quick search and list check is enough.